Async callbacks get their failure details typed as PhotoInfo, a photo data class. Reading the error handling is misleading, and it invites treating an error as a photo. Callbacks should receive a type that plainly represents an error, and the failure messages sent to handlers should stay the same.

Right now PhotoDetailCallback's onError takes a PhotoInfo and posts it to the activity handler as message 101. Its comment says failures carry "the PhotoInfo". Every other ResultCallback implementation has the same signature, and LikeListPicLoadCallback even names the parameter "photo". The real issue is probably in BaseAsyncTask.ResultCallback, which declares onError with PhotoInfo, so every implementer is forced to use it. I'll switch the parameter to an ErrorInfo type from the data package. The interface, whatever builds and passes the error inside BaseAsyncTask, and each handler that casts msg.obj for these codes all need the same change, and those still need a look.

Message codes and targets stay as they are: 101 here, and 100, 102, 103, 201, 500 and 501 elsewhere. Only the payload type changes. I'll update the comment so it names the new type. A test should fail a task and assert that the handler gets the expected code with an ErrorInfo as the object.